The `Delay` dialog, like several other classes, imports its string decoder and its equality helper from scattered package locations that are being consolidated. The code base is settling on one `StringDecoder` location and on Kotlin's standard runtime helpers for null-safe equality, rather than a project-local `StringUtils`. This file needs to follow that convention so it keeps compiling once the old locations go away. The dialog's behaviour must not change. The Lottie cut-guide animation should still stop on dismiss when it is running, and start on show when it is not.

Today `Delay` pulls `StringDecoder` from `app.DownloadResult.Keys` and uses `app.BaseRouter.StringUtils.isEqual` in two places. `dismiss()` compares the boxed `isAnimating()` result of the `lottie_cut_guide` view against true before cancelling the animation. `show()` compares the same value against false before playing it. The view lookup can return null, so the left operand can be null, and that is why a null-tolerant equality is used rather than unboxing.

Sibling classes such as `BaseDialog`, `Toaster` and `AssetUpdater` are moving to `app.adapter.list.bind.StringDecoder` and `kotlin.jvm.internal.Intrinsics`. So I'm doing the same here: swap the two imports and replace `StringUtils.isEqual` with `Intrinsics.areEqual`. I'm not inlining something like `Boolean.TRUE.equals(...)`. That would break consistency with the other files and gain nothing, because `areEqual` already treats a null first argument as unequal to a non-null second one. I also need to confirm that `StringDecoder` has the same members at its new location, since this file keeps importing it. I still need to check whether the decoder is actually referenced in this file's body or is a leftover import.

The edge cases are the null view and the non-animating view. With a null view, the comparison is false in both branches, so nothing happens, exactly as before. With a non-null view, only the matching state triggers cancel or play. A test should pin these down. On dismiss with a running animation, `cancelAnimation` is called. On show with an idle animation, `playAnimation` is called. When the view is missing, neither method is called and nothing throws.